The constant that marks a QQ login in the bind-phone screen is named as if it belonged to Alipay, unlike its WeChat, Weibo and Alipay siblings. That misleads anyone reading or calling it. It should get a clear QQ-specific name while QQ behaviour stays the same.

The bind-phone activity tells the third-party login types apart with int constants: WX_BINDPHONE, WB_BINDPHONE and ALIPAY_BINDPHONE for 0, 1 and 2. The QQ one, value 3, is called ALIPAY_QQ, which looks like an Alipay variant even though its comment says QQ登陆. The activity compares mPalyType against it to show icon_qq, and QQUtils passes it to forwartBindPhoneThirdSDKActivity when a QQ login has no bound phone. The behaviour is correct. Only the name is wrong, so I rename the constant to QQ_BINDPHONE and keep value 3 unchanged, matching the *_BINDPHONE pattern.

Keeping an alias of the old name would leave the confusion in place, so I do a straight rename. Every reference has to move with it: the branch that picks the logo and the call in QQUtils. I still need to search the project for any other ALIPAY_QQ use, or it will fail to compile. A test should check that opening the screen with type 3 still shows the QQ icon and that the QQ unbound-phone path still reaches this screen.